Two things go wrong on the game screen. The top panel is drawn with the bottom panel's height, so it shows up cropped or stretched when the two images differ in height. The touch area for the "up" arrow also sits a few pixels off to the left of the arrow, so presses on its right edge are missed. The panel should draw at its own size, and the touch area should line up with the drawn arrow.

In the panel drawing, the left and right halves of topPanelImage are each drawn with drawTile and drawTileOffset. Both calls pass bottomPanelImage.getHeight() as the height, a copy-paste slip from the bottomPanelImage calls next to them. Those two bottom-panel calls are correct. The fix is to pass topPanelImage.getHeight() in the two top-panel calls. The mid split and the cR offset stay as they are, because the widths already come from topPanelImage. I keep the separate left and right tile calls rather than merging them, since the split is deliberate and matches the bottom panel. The stray topPanelImage.getWidth() statement does nothing, and I leave it alone here.

For input, the up-arrow hold starts only when isInside(x, y, 98, 51, 25, 25) is true. I move its x to 103 so the 25×25 box sits over the arrow. I don't change the other buttons' rectangles. Whether they are right still needs checking against where they are drawn. A test should check that a press at x 103–127, y 51–75 starts an up hold and a press just left of 103 does not. It should also check that the top panel is drawn at its own height.